The websocket client facade no longer lines up with the connect package. Its types for the user-info getter, the keep-alive manager and the debug-log flag have changed, so the builder and the log toggle still point at the old ones. Callers should configure the client with the connect package's current config type and get back its current client type. Turning logging on or off must still apply to every manager.

The facade object `WebSocketClient` imports `IKeepAliveManager` and `UserInfoGetter` from the connect package. It calls `KeepAliveConfig.setDebugEnabled`, and its `Builder` stores a `UserInfoGetter?`, accepts one in `userInfoGetter(...)` and returns an `IKeepAliveManager` from `build()`. On the connect side, `KeepAliveConfig` now takes its `infoGetter` as a `WebSocketConfig`. `WsLogger` reads the flag as the property `KeepAliveConfig.debugEnabled`. The facade has to move to those types. The log toggle becomes a plain assignment to that same property, so it still affects every manager rather than one builder.

The return type of `build()` becomes the connect package's `WebSocketClient`. That name collides with the enclosing object, so I fully qualify it instead of importing it. An import alias would also work but would add a second name for one type. I keep the builder method named `userInfoGetter` so existing call sites only change the argument type. The ordered checks in `build()` stay as they are, throwing on an empty host and requiring a non-null getter. Whatever `build()` constructs, probably a `KeepAliveManager`, must satisfy the new return type, and that still needs a look. Other callers of the builder probably need updating too. A test should cover three things: building with a `WebSocketConfig` succeeds, an empty host still throws "WebSocket host not set", and `setLogEnabled` flips the flag that `WsLogger` reads.